This file's input field and its 60 by 26 button clip to the config's `cornerShape`, and the single-line setting refers to `LineLimits.singleLine`. Related code now clips to one shared 10-unit rounded shape on the config, and references like these probably no longer resolve or are being retired. The file should use the same shared rounded shape and the same single-line value as the rest of the UI, so it builds against the current config and API. The field and button should still clip the same way, and the field should stay one line.

Two spots in `GameUiKt` clip with `uiConfig.cornerShape`. The first is the text input row: it fills the width, adds vertical and horizontal padding from `uiConfig.horizontalPadding`, clips, then paints `inputBg`. The second is the "btn" button: it has a fixed 60 by 26 size and is clipped before `StateModifierKt.withState` and click handling. Next to this, the detail composables are moving from `iconShape` to `uiConfig.rounded10`. I'm taking that to mean the config now has one shared 10-unit rounded shape, and that the old names are probably going away. I still need to check the config class to confirm that `rounded10` exists and that `cornerShape` is really gone, and not just unused. If the old shape was a different radius, the corners on these two elements will look different afterwards.

The single-line value is the other loose end. Today it is typed as `LineLimits` and read from `LineLimits.singleLine`. I'm switching to `x0.l_2.b`, typed as `x0.l_2`, and dropping the `textinput.LineLimits` import. That name is unclear, so I'll keep the comment that says the field stays one line no matter what `InputOptions(7, 119)` says. Before relying on it, I need to check that `x0.l_2.b` really is the single-line limit. Wherever `singleLine` is passed further down should then still type-check. I'm not adding a local alias or a wrapper, because the other files switch straight to the new names too, for example `TabContentKt.isLandscape` and `FunctionReferenceImpl`.

Nothing about the button's behaviour changes. It is still clickable only while `mutableState2` is false, and it is still drawn during loading. For tests, a UI or screenshot check should confirm that the input field and the button both clip to the shared rounded shape. It should also confirm that the field rejects a newline, and that the button ignores taps while loading.